Parsing a URB completion message that has no data (a "No Data" completion) still tries to read an output buffer after the header fields, even though none follows on the wire. Such completions should parse cleanly, leaving the output buffer empty.

Right now setData in URBCompletionObject reads the HResult, then reads the output buffer size from the wire, then always calls copyOfRange to pull that many bytes into the output buffer. For No Data completions no buffer bytes follow, so the copy either reads past the end of the array or picks up garbage. Any exception is swallowed by the catch and only passed to out. Meanwhile the writeOutputBuffer flag already decides whether getData writes the output section, but setData ignores it.

The fix is to make setData respect isWriteOutputBuffer. When the flag is false, it sets the buffer to BYTES_NULL and skips the copy. The size field is still read from the wire as before. I also update the accessor's doc comment. One thing needs a look: whether subclasses set writeOutputBuffer before setData runs. If they don't, the flag won't be in place when parsing happens. A test should parse both a data and a no-data completion and check the buffer contents and that no exception is raised.